The review-arrangement confirm handler still calls `getViewModel()` on the fragment and passes named arguments to `createPaymentPromises`. Neither matches the fragment and network-client APIs as they now stand. The handler should compile and behave the same: dispatch the analytics event, set loading, and create the payment promise.

Right now `ConfirmPaymentReviewHandler` reads the view model through `fragment.getViewModel()` twice. The first time is to dispatch the "ptp_confirm_payment_review" `PtpPaymentEvent`. The second is to set `isLoading` to true and call `brilaNixNetworkClient.createPaymentPromises` with the named arguments `callback`, `transientReference` and `paymentArrangement`. The fragment's view model is now read as a `viewModel` property, as it is in the other handlers and listeners. The callers of `createPaymentPromises` also need to line up with its current signature. The parameter names probably no longer match, or the function is declared where named arguments can't be used.

I'll switch both reads to `fragment.viewModel` and pass the three arguments by position in the same order: callback, transient reference, arrangement. The order is all that keeps the meaning now, so I still need to check it against the declaration. Behaviour should stay the same. `isLoading` is still set before the request, and `PaymentArrangementCallback` still clears it on both success and failure. A test should confirm the event dispatch, the loading flag, and that `createPaymentPromises` receives the right transient reference and arrangement.